Several places in the app compare against bare magic numbers instead of the named constants the platform and SDKs provide. Examples are the speech synthesizer event check in SocketService (20001), activity result codes and API-level checks. Readers have to guess what these numbers mean. Replace them with the named constants so intent is clear, without changing behavior.

In SocketService, the SynthesizerListener's onEvent compares eventType against the literal 20001. That branch exists to pick up the cloud session id from the bundle, which the code reads and does not keep. The number is the iFlytek session-id event code. It only makes sense if you already know the SDK, and the comments and the "session_id" key are the only hints. The iFlytek library exposes this code as SpeechEvent.EVENT_SESSION_ID. So I import SpeechEvent and compare against that constant. I don't add a local constant, because that would duplicate what the SDK already defines.

Behavior should not change, since the constant should equal 20001. That is worth confirming against the SDK version the project bundles. The same cleanup goes to the other files: SDK_INT checks against 17, 23 and 26 become VERSION_CODES.JELLY_BEAN_MR1, M and O, and resultCode -1 becomes Activity.RESULT_OK. A test, if any, only needs to check that the session-id branch still fires for that event type.